Reading from a freshly constructed VmObjectSelection fails. Until something clears, adds, replaces or sets the selection, the internal list does not exist, so getSelectionProperties and the other selection getters crash instead of reporting that nothing is selected. Callers that check the selection early, before any edit, should not have to know about this ordering. A new selection should read as empty: every such getter returns null, just as it does after clearSelection.

Today getSelectionProperties, getSelectionPropertiesVector, getSelectionIdataVector, getSelectionIdata, getObjectIdsVector and getObjectIds all begin by calling propsArrayList.size(). The existing comment on getSelectionProperties admits the list only comes into being through a clear, add, replace or set call. On a new instance the list is null, so each of these getters throws a NullPointerException rather than returning the null that means "nothing selected".

The getters that count first already rely on a count of zero to return null. So I want to route that count through getNumSelected() instead of reading propsArrayList directly. This keeps the null guard in one place rather than copying a null check into five methods. I still need to confirm that getNumSelected returns 0 when propsArrayList is null, and fix it there if it does not. getSelectionProperties checks emptiness directly rather than taking a count, so there I can add a plain null test beside the size check and reword the comment. Creating the list eagerly in the constructor would also work, but I would need to look at whether the lazy setup paths or any null checks elsewhere depend on the list starting out null. Guarding the reads is the smaller change. Because every method is synchronized, calling getNumSelected from inside them re-enters the same lock, which Java allows.

The behaviour to pin down is simple. A brand-new VmObjectSelection returns null from all six getters, with no exception. The existing test already covers the state after clearSelection, so the new test only needs to cover the never-initialised state.